Opening an overlay screen should fully cover the screen under it, and nothing in the tests checks this today. Two paths matter. The first is tapping Explore's "Fixtures & Tables" tile, which should show the fixtures with their matches, such as "Rovers", and none of Explore's tiles. The second is choosing the league table from the fixtures' menu, which should show the table with every team and none of the fixtures' matches. If content underneath shows through, the screen looks broken and may still respond to taps. We want tests that judge this by what the user actually sees.

The existing tests in MatchListingJobTest already drive the real HomeActivity through the LauncherPath helpers. They get the activity from `home()`, let it finish pending work with `settle()`, and read what is on screen with `seenTexts()`, which collects visible text. The nearby test checks that filtering the fixtures shows "Town" and hides "Rovers" and "City". So the sample data and the visibility helpers are already in place. What is missing is any check that a screen opened on top of another one actually hides it.

The risk is layering. Both flows add a fragment over an existing one instead of replacing it. Fixtures go into Explore's child fragment manager under `MatchListingMainFragment.TAG`. The table goes into the fixtures' child fragment manager, in `R.id.framelayout`. A fragment can be added and report `isVisible()` while the views beneath it still draw, for example through a transparent background or a parent view that is never hidden. Checking only fragment state would pass in exactly the case that looks broken to users. Each test therefore asserts two things: the new fragment is the expected type and is visible, and the old content is not seen according to `LauncherPath.seen`.

For Explore, I tap the Explore image, settle, and find the Explore fragment at `R.id.navigation_exploremanutd_dest`. I keep a reference to its `browseRecyclerView` before tapping "Fixtures & Tables" through `tapText`. After that, the fixtures fragment must show "Rovers". Each tile label must not be seen inside the tile list: News, Videos, Fixtures & Tables, Players and My Tickets. Including "Fixtures & Tables" is deliberate, because the tapped tile is the one most likely to stay drawn. I check the labels within the tiles view rather than across the whole screen. The fixtures may have their own text that overlaps a tile name, and that should not cause a false failure.

For the table, I move the pager to item 0, the page a swipe right from United Now reaches, and get that fragment from `HomePagerAdapter.getItem(0)`. I then choose `R.id.match_menu_table` through Robolectric's `shadowOf(home).clickMenuItem`. The table's `recyclerViewMatchList` must list United, Town, City and Rovers. Team names appear in both the fixtures and the table, so I cannot search by text after the table opens, or a match would be confused with a table row. Instead I capture the fixtures' visible TextViews before opening the table. Afterwards I assert that each of those view instances is no longer seen. That is why the test needs a small recursive `shownTexts` helper that walks the view tree and keeps TextViews with non-empty text that `LauncherPath.seen` reports. Empty labels are skipped because they carry nothing a user could notice.

No production code is part of this work. These tests record the expected behaviour, and if either flow lets content bleed through, the failure message names the exact tile or match text involved. The imports needed are `assertFalse`, `shadowOf`, `TextView`, `Fragment`, the two fragment classes, and `ArrayList` for the helper.

These tests should pin down four things. The overlay fragment must be the right type and visible. Its expected content must be seen. Every previously visible piece of the underlying screen must stop being seen, including the entry point the user tapped. Failure messages should print the seen texts, so a regression shows what actually reached the user.